LazyJobContext and its neighbours implement and pass around project-local wrapper types for coroutine contexts, their owners and lifecycle holders, not the real kotlinx.coroutines and androidx.lifecycle types. So these classes cannot be used directly as a CoroutineScope, or handed to code that expects a real CoroutineContext. They should work as standard coroutine scopes carrying standard contexts.

Right now LazyJobContext implements CoroutineContextOwner and ScopeObserver. It stores its parent and cached contexts as CoroutineContextRef and exposes them through getContext(). That method builds the context on first use, and the EMPTY sentinel marks a cancel that arrived before that first use. Callers elsewhere already cast to kotlinx's CoroutineScope and call getCoroutineContext(), so the local owner interface is an odd parallel abstraction. I want LazyJobContext to implement CoroutineScope directly. The fields, the constructor parameter and the dispatcher local become kotlin.coroutines.CoroutineContext, and the override becomes getCoroutineContext(). The fast path stays as it is: no lock once a real context is cached, and the null or EMPTY check remains. The comparison against EMPTY, a SentinelContext, still has to compile against the new field type, and I probably need to check that SentinelContext is itself a CoroutineContext.

The same swap has to ripple outward. LifecycleJobObserver moves to LifecycleEventObserver and Lifecycle.getCurrentState(). FailedCoroutineContext and FloatModifierElement return CoroutineContext from minusKey and plus. The launch sites use Job. Any caller still calling getContext() must be renamed, and that still needs a look. Tests should pin down three things: the lazily built context is cached and returned again on a second call, a cancel before first use still leaves the EMPTY sentinel, and the object can be handed to a real launch as a CoroutineScope.